Our Robolectric tests keep their own copies of the same small helpers: picking a row in a list, tapping a button, finding a fragment by tag, finding a view by type, and opening the "Patient Intake" form. MenuBackTest, DraftSubmittedTest and AboutScreensTest each have versions, and the two form-opening helpers wait for different things. Other tests, such as the two-pane ones, reach into MenuBackTest's statics to borrow them. I want one shared set that every test can use, with a single way to open the form, so a fix to how a form is opened applies to every test.

Today TwoPaneTest borrows MenuBackTest.click, tap, screen and openForm. MenuBackTest.openForm taps the menu button unless the layout is two-pane, clicks Forms row 2, and scans for "Patient Intake". It then waits until the content fragment exists, form_id has children, and the right list has an adapter, and it returns the FragmentContent. DraftSubmittedTest has its own void openForm that goes through its list helper and waits for shown(), meaning the form's pt task is FINISHED. It also keeps its own copies of screen and find. AboutScreensTest has a private open that taps the menu button unconditionally and then clicks a row. The cause is that each test class grew helpers for itself.

I'll move the generic helpers (click, tap, screen, find, and a menu(main, row) that opens the left menu only when needed) into AppTestCase. Every test already extends it, so TwoPaneTest, AboutScreensTest and DraftSubmittedTest can call them unqualified. The form opener and shown() are form-specific, so they belong with the form tests in fragments.FillFormTest rather than in the base class. TwoPaneTest lives in another package, so it imports FillFormTest. MenuBackTest and DraftSubmittedTest import them statically. MenuBackTest.rows and title stay in MenuBackTest for now. firstEditText becomes find(view, EditText.class), and the unused imports go.

The single openForm has to keep returning FragmentContent, because TwoPaneTest keeps it and later waits for form.getID() == 2. Its wait should cover what both old versions guaranteed. TwoPaneTest reads listView2's rows right after opening, and DraftSubmittedTest relies on the start task being finished, so I need to check that the merged condition covers both. menu() must also skip the button tap in two-pane mode, which AboutScreensTest's open never did; its phone-only tests are unaffected. click must still idle the main looper, and tap must still assert that the button is enabled. The check is that the existing tests keep passing on both phone and two-pane configurations.